The magnet locator screen is full of casting noise. It casts `menu` and `getMenu()` back to `MagnetLocatorGuiMenu`, even though the screen is already typed on that menu. It also passes an empty `CustomPacketPayload` array into `PacketDistributor.sendToServer` for no reason. Both make the screen harder to read, and the second needs an import that exists only for that call. I'd like the screen cleaned up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the coordinate fields still sync their text, and the magnet button still sends its message and runs the action locally.

The screen extends `AbstractContainerScreen<MagnetLocatorGuiMenu>`, so the inherited `menu` field and `getMenu()` are already typed as `MagnetLocatorGuiMenu`. Even so, the code casts in several places. Each of the three responders on the xcord, ycord and zcord EditBoxes casts before calling `sendMenuStateUpdate(entity, 0, name, content, false)` while `menuStateUpdateActive` is false. `addFluidWidget` also casts `getMenu()` before reading `boundBlockEntity`. Those casts are redundant, so they can go without changing which method is called or which field is read.

The button handler calls `PacketDistributor.sendToServer(new MagnetLocatorGuiButtonMessage(0, x, y, z), new CustomPacketPayload[0])`. The second argument is an explicitly built empty array for what is probably a varargs parameter of extra payloads. Dropping it lets the compiler supply the same empty array, so one message still goes to the server. The local `handleButtonAction(entity, 0, x, y, z)` call right after it stays as it is. Once that argument is gone, the `CustomPacketPayload` import has no other use in this file, so it goes too.

I'm choosing to delete rather than to introduce a typed local or a helper for the menu. The generic type parameter already does that job, and a local would only add a line in each lambda. `addFluidWidget` has an empty if-body. I'll keep it as is, apart from dropping the cast, because this is a readability pass and not a behaviour change. The same kind of cleanup is going into sibling code in the same pass: the HUD screen's send call, the JEI plugin's `ItemLike` casts, and the `(float)` literals in the explosion procedure. I'll make sure no remaining `CustomPacketPayload` reference is left behind in this screen.

No new test logic is needed. The check is that the project still compiles, since the casts and the array were pure noise to the compiler. A manual or client-side smoke test should confirm three things. Typing in each coordinate box still triggers a menu state update under its own key. Pressing the magnet button still sends exactly one button message with id 0 and the screen's x, y, z, and it still runs the local handler.